The data-binding classes compare and notify variables using bare integer ids such as 19 for job, 21 for story and 2 for startPage. These numbers silently break whenever the generated id table is renumbered. Bindings should follow the symbolic ids so they stay correct.

Right now ViewholderJobLabelViewedBindingImpl.setVariable checks `19 == variableId` before casting to Job, and setJob calls notifyPropertyChanged(19). Nothing ties 19 to the job property except a comment noting that a non-Job value for id 19 fails the cast. The ids come from the BR class. Adding or removing a bindable variable anywhere in the app can shift the numbering. When that happens, setVariable returns false for the real job id, and the layout quietly never binds. A different variable could also land on 19 and fail the cast. The fix is to import com.torsavio.star.BR and use BR.job in both the check and the notification. That way, the setter and the notification cannot drift apart.

Several other bindings hard-code ids the same way: story, headImgUrl, user, startPage, intention, company, and job in the other job views. They all get the same treatment. The comments that mention "id 19" probably need rewording too. A test should bind a Job through setVariable(BR.job, …) and assert that it returns true. It should also check that an unrelated BR id returns false.